The back-key handler in HomeActionCallback still calls helpers with opaque names. For a missing view binding it calls a_2.d0("viewBinding"), and it types the channel option grid as androidx.leanback.widget.i_2. A reader cannot tell what these do. I want these references replaced with the readable Kotlin runtime and Leanback names already used in neighbouring classes, with no change to back-key behaviour.

When back is pressed, the handler first checks focusGridBinding. If it is null, the handler calls a_2.d0("viewBinding") and then throw null, so the method ends in an exception rather than returning quietly. In the first grid row it reads liveHomeFragment.channelBinding. If that is non-null, it takes optionGrid, typed as the unclear i_2, and calls focusMainMenu once getSelectedPosition() is 0 or less. Other classes in this pass already map d0 to Intrinsics.throwUninitializedPropertyAccessException. So I swap that call here, change the local variable's type to androidx.leanback.widget.BaseGridView, and drop the c.a_2 import, which nothing else in the file should need.

This is a naming change only. The exception path, the null check on channelBindingBase and the <= 0 comparison stay exactly as they are. BaseGridView needs to be what ChannelBindingBase.optionGrid declares, or a supertype of it, or the local assignment won't compile, so I have to check that declaration. A test should pin three cases: a null focusGridBinding still throws; a selected position of 0 or less in the first row still moves focus to the main menu; and a null channelBinding in the first row still does nothing.